The toolbar search callbacks are hard to read and too strict. The search-state handler is driven through single-letter calls, N, C and K, whose purpose only a comment explains. The search-text modes insist on an Editable, so a caller passing a plain String or other CharSequence crashes with a ClassCastException. I want the ad pause, stop and resume steps to read as what they do, and any CharSequence search text to be accepted, in every toolbar callback.

In MainToolbarCallback, mode 0 casts the value to Boolean. On expand it calls N and then C on the searchStateHandler, and on collapse it calls only K. A comment is the only record of that order. Every other mode casts the value to Editable? before filtering. The filter only needs text, so Editable is narrower than necessary. Widening the cast to CharSequence? still accepts every Editable the search field produces. It also lets callers pass a String or null without tripping the cast. I am widening the cast rather than converting with toString at the call sites, because that keeps null meaning "no text" as it does now. The now-unused Editable import goes.

For the handler, I am giving the calls names that say what they do: pauseAds, stopAds and resumeAds. The order stays the same, pause then stop when expanding and resume only when collapsing. The comment changes to describe that behaviour rather than the letters. The handler itself has to gain these names, and that still needs a look where it is defined. The Barcodes, Expenses, Trash and Templates callbacks get the same cast and KDoc change, and the ones that call the handler get the renames. AdToolbar moves to the real AdView type, so adView's d() and c() become resume() and pause(). A test should check that a String search value filters without throwing and that null is still accepted. It should also confirm the expand and collapse call order on the handler.